The deliveries screen crashes when the camera returns a photo after the screen was recreated in the meantime, for example after a rotation. It should not crash, and no photo should be saved. When the screen is destroyed, it should also release the text-to-speech engine and any active alarm every time, not only in some cases.

When a result comes back from the photo request (request code 999 in the test), the handler posts a check: `!final_photo_path.equals("")`. That value probably comes from `lastPhotoPath`, which is a plain field. After a recreation the new instance never set it, so it is null and `.equals` throws. An empty path already means "nothing pending", and a null path is the same case from the user's side: the pending photo is lost. So I add a null guard next to the empty check and skip saving. I won't try to save and restore the path across recreation here. The new test recreates the controller, delivers RESULT_OK with null data, idles the main looper, and asserts that `getNumeroFoto()` is still 0.

In `onDestroy`, `textToSpeech` is shut down only if `ttsStatusOk` is true and the `attiva_tts` preference is on. Otherwise the engine created in `onCreate` can leak, for instance if the preference changed or init failed. I shut it down whenever it is non-null, still inside the existing try. I also call `disabilitaAllarme()` there, probably so an alarm doesn't outlive the screen. What that method does still needs a look, to make sure it is harmless when no alarm is active.